Across the persistence classes, calls to the cache's addOrReplace pass a bare 1 as the mode argument. Nobody reading these call sites can tell what that number means, and the many copies could drift apart. The call sites should state the add mode by name, with behaviour unchanged.

In this class, both the single-object lookup path and the loop that builds the result list call cache.addOrReplace with a literal 1 as the mode. They then keep the instance the cache returns, so callers share the cached object. The same literal is repeated in many sibling classes, such as ProcessTemplateB, TaskCellMap and ReplyHandler. The only clue to its meaning is scattered comments, and those disagree. Some say "add to cache", and one says "overwrite it".

I will refer to the mode through a named constant on TomCacheBase, MODE_ADD, which must equal 1 so nothing changes at runtime. Each call site uses the constant rather than a local definition, so there is a single source of truth. TomCacheBase needs a look to confirm the constant and its value, and whether other modes deserve names too. Every caller in the other classes gets the same edit. No test can observe new behaviour. The existing cache tests should still pass, and one check could assert that MODE_ADD equals 1.